Friend-app discovery currently treats any other installed app as a friend if it exposes a provider at a matching authority, no matter who built it. Only apps signed with this app's own key should count as friends. The test helper that installs a sibling app must still produce a recognised friend once that rule exists.

Right now, `InstallSibling` installs a package through the shadow package manager with only a package name, application info and one provider. The authority is derived from `AUTHORITY` and the given name. Neither this app's own package info nor the sibling carries any signatures. Both `SettingsManager` and `DatabaseManager` are about to skip any package unless `checkSignatures` against this app's package returns `SIGNATURE_MATCH`. The shadow package manager probably decides that by comparing the signature arrays on the two package infos. If so, every sibling installed by the current helper would be dropped, and the existing friend-app tests would stop finding anything.

So the helper should give both packages the same key. I'll build one `Signature` array and set it on this app's package info through `getInternalMutablePackageInfo`, so I don't reinstall it. Then I'll put the same array on the sibling before `installPackage`. Sharing one array keeps the two equal by construction. I'll also update the comment on the helper to say the sibling is signed with this app's key.

A test should check that a sibling with matching signatures is still found. A later test could pin down that an unsigned or differently signed sibling is ignored. That would need a variant of the helper.